Across the Struts and JQuery web views, browser-specific rendering is chosen by comparing getWebViewManager().getBrowser() against bare integers such as 0 and 4. Comments only call them "browser code 4" or "browser type 0", so a reader cannot tell which browser is meant without looking it up elsewhere. The checks should say which browser they target (Internet Explorer or Firefox), in both the code and the comments. Rendering output must not change.

In this relation view, getBrowser() is compared to literals in two places. One is the simple-relation path. There, when not in TEST_MODE, the browser is 4 and getBrowserVersion() is below 4.0, the value is mirrored into a hidden field. The other is the auto-completion popup, which also writes an iframe under the list when the browser is 0. Elsewhere 0 is commented as Internet Explorer, and the comments around 4 line up with Firefox version checks. Nothing in the code says so, though, and the same literals are scattered through LyStrutsLink, LyStrutsMessage, LyStrutsGauge, LyStrutsTabs, LyStrutsCell, LyStrutsRow, LyStrutsCommands, LyStrutsText and both map region classes. Those checks are drifting toward unclear comments.

I'll put named constants on LyWebViewManager, BROWSER_MSIE and BROWSER_FIREFOX, and reference them from every caller instead of keeping local constants or per-class comments. That gives one place that defines each code. An enum would be tidier, but getBrowser() returns an int and changing its type would reach much further than this cleanup. The constants must keep exactly the values 0 and 4, or every branch silently flips. Where a file doesn't already import LyWebViewManager, it needs the import. The comments get rewritten to name the browser. A test should pin BROWSER_MSIE == 0 and BROWSER_FIREFOX == 4. It should also check that rendering a relation with auto-completion under each browser code produces the same output as before, including whether the iframe appears.